The game-type list page no longer builds against the reworked list base class, its row adapter and the current Koin package. On top of that, tapping the button on a game row in the type list does nothing, because the row layout has changed. The page needs to compile again, and tapping a game's button must open that game's info, just as before.

TypeListFragment still follows the old contracts. It imports viewModel from org.koin.android.viewmodel rather than the androidx package that the other list fragments now use. It overrides onBindViewHolder with a BaseViewHolder<ViewDataBinding> parameter, but the adapter's holder probably has no type parameter any more; I still need to check that. It overrides onItemChildClick with a non-null item, while MYBaseListFragment now declares that callback with item: Any?. A parameter that is non-null in one place and nullable in the other is not a valid override, so the build fails. The click handler also matches R.id.ll_play. The game row layout now exposes its button as acc_tv, and LocalGameListFragment and AllGameListFragment both match on that id, so the type list's button never fires.

I'll fix each of these in place: switch the import, adjust both signatures, and match acc_tv while still running OpenGameInfoAction. I'll leave the ad re-fill in onBindViewHolder alone. The handler casts item to GameInfo before it checks the view id, so I need to confirm that ad rows never route child clicks here. A test should check that tapping acc_tv on a game row opens OpenGameInfoAction with that row's GameInfo, and that clicks on any other id are ignored.